Players have no working /gamemode command on the server. Typing /gamemode on its own should switch between creative and adventure, and /gamemode 0–3 should set that mode directly. Players without permission should get the no-rights message, and an invalid argument should show the usage hint.

The main class registers executors for warp, fly, tempban and nick in its command setup, but nothing ever binds "gamemode". The command executor class already exists, yet its switch on argument count has empty cases, so it does nothing. I need to fill those cases. With no arguments, a player in CREATIVE goes to ADVENTURE and anyone else goes to CREATIVE. With one argument that matches a single digit from 0 to 3, I look the mode up with GameMode.getByValue. Any other single argument sends "/gamemode [0-3]". Then I create the executor next to the others and set it on getCommand("gamemode").

The registered command set now also has to include "gm". I expect to add that as an alias in the plugin description, along with the command entry. A test should check the toggle in both directions, the alias, setting mode 0, and that "x" leaves the mode unchanged and shows the usage line. It should also check that a player without permission keeps their mode and receives the no-rights message.